The main screen test only checks that a battery warning reaches the notification history. It never checks that the warning card actually appears on screen. It also does not cover the case where the notification center is bound to a main screen a second time without an unbind first, as happens when a second main screen opens. In that case, new cards should appear in the new panel, and a card posted before the rebind should not stay visible. I want the test to check both things, so that a regression in what the user sees gets caught.

Today the battery test posts a low-voltage status and waits until `NotificationCenter.getInstance().getMessageHistory()` holds the translated text. It then checks the blinking view, the spoken text and the link timeout. Nothing checks that the translated message is rendered anywhere. The history could fill up while the card never reaches the screen, and the test would still pass. Notification cards are probably shown in their own window rather than inside the activity's view tree. So searching `ui` alone may not find them. Instead I walk every root view known to `WindowManagerGlobal` and call `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`. That finds the text no matter which window holds it. I keep this in a small private helper that returns true as soon as any root view yields a match, and I call it right after the history check for the battery warning.

For the rebind case, I extend the same test after the link-timeout check. I post "Mission uploaded", then call `bind(activity)` again with no unbind, then post "Mission downloaded". The test asserts that the second message is visible and the first is not. This pins down two things. A second bind must move new cards to the new panel rather than leave them attached to the old one. And a card posted before the rebind must not linger in any window. Whether `NotificationCenter.bind` already clears the old panel this way still needs a look. The test states what the behaviour should be either way. Both posts use level 2, which I take to be a level that shows a card.

The only other change is imports: `assertFalse`, `View`, `WindowManagerGlobal` and `ArrayList`. `getViewRootNames` and `getRootView` are hidden APIs. They should be reachable under Robolectric's framework jar, but that is worth confirming when compiling.